The fragment injectors reach the application component through a field called `this$0` on the activity subcomponent, and nested injectors hold the activity subcomponent as `this$1`. These names say nothing about what they point to, which makes the injection code hard to follow. Each reference should carry a name that says what it holds, used the same way in every injector.

In `injectDynamicCategorySelectorListFragment`, the local `daggerApplicationComponent` is read from `mdActivitySubcomponentImpl.this$0`. That local supplies app-wide bindings such as `userServiceImplProvider`. Activity-level ones such as `navigationControllerImplProvider` come straight from the parent subcomponent. The field on `DaggerApplicationComponent$MDActivitySubcomponentImpl` is being renamed `enclosingApplicationComponent`, so this read has to follow or the class won't compile. Where the field is declared and assigned is a separate step; I still need to check that it is in this same rename.

I'm renaming rather than adding an accessor because every injector already reads the field directly. A getter would add indirection and leave the meaningless name in place. The same edit applies to the other fragment injectors: the Donations, DataSettings and CrossAppLogin ones. Nested ones such as the AppUsageInstructions and UploadItemStatus subcomponents also rename their own `this$1` field to `mdActivitySubcomponentImpl`. The test that matters is that the project compiles and that fragment injection fills the same fields as before. Behaviour should not change.